Visibility calls across the UI code pass raw integers such as setVisibility(0), setVisibility(4), setVisibility(8) and getVisibility() == 0. Comments have to translate them ("0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE"). A reader cannot tell at a glance whether a panel is being hidden, kept in place, or shown, and a mistyped number would pass unnoticed. The wanted outcome is that every visibility value in these observer, fragment, adapter and idle-handler classes reads by its Android meaning, with behaviour left exactly as it is, and the comments that only decoded the numbers are no longer needed.

The switching observer toggles many views by raw integer. It sets the category list's empty view to 8 and the list itself to 0. It shows the my-works syncing and logging-out panels with 0, hides the other panels with 4, and hides the click-to-sync hint with 8. It sets the glow image view to isPrepared ? 8 : 0. Both the syncing and the logging-out branches also return early when llLogInSyncing.getVisibility() == 0. These values are the android.view.View constants, so the code works. The trouble is that the meaning sits in comments like "(0 is View.VISIBLE)" rather than in the code.

The cause is that the code uses literal values in place of the named constants. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a visibility is set or compared. The numbers map one to one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Because of that, the compiled behaviour is identical and no state changes. I can then trim the comments. "Panels use 4 (INVISIBLE)" becomes "Panels use INVISIBLE", and the parenthetical in the already-visible check goes. I keep the parts that explain intent: INVISIBLE keeps layout space, GONE gives it up, and syncing takes precedence over logging out.

Another option would be a small helper, such as a show/hide extension or a boolean setter. It would hide the INVISIBLE-versus-GONE distinction, and that distinction matters here. The header panels deliberately use INVISIBLE so the height does not jump, while the hint and the spacer use GONE. Spelling out the constant keeps that choice visible at each call site. It also keeps the change mechanical and easy to verify.

The edge cases are in the ternaries and the comparisons. In the glow view, isPrepared ? 8 : 0 must become isPrepared ? View.GONE : View.VISIBLE, keeping the order. In DailyBadgeAdapter, position != 0 ? 0 : 8 must become position != 0 ? View.VISIBLE : View.GONE. Each getVisibility() == 0 check must become == View.VISIBLE and not be inverted. The early returns on the syncing panel depend on that: flipping one would rebuild the panel mid-sync. I also need to make sure android.view.View is imported wherever I use the constants. It probably already is, since these classes declare View locals, but each file still needs a look.

The same pattern appears in several places. In MyWorksFragment it covers the collection label, the top spacer and top view, the achievement badge list, and the synced-card check and panel switching. ThemeFragment's future-theme card and preview use it too. In LibraryIdleHandler it covers the tab container and the tab indicators, and DailyBadgeAdapter's badge container uses it as well. I convert all of them the same way and drop the class-level comments that only decoded the numbers. Other files probably use the same raw values, so a search for setVisibility( followed by a digit, and for getVisibility() ==, is worth doing.

Since behaviour must not change, the tests pin down outcomes rather than code. In the logged-in-syncing state, llLogInSyncing should be VISIBLE, the other panels INVISIBLE, and tvClickToSync GONE. The logging-out state should give the mirror result. With syncing already visible, both updates should be skipped. The glow view should be GONE when prepared and VISIBLE otherwise. The daily badge container should be hidden only at position 0. The category empty state should flip to showing the list.